The paywall can be opened from several screens besides the main one: the web image search, the composite gallery and the filtered-photo editor. When the user comes back from it, by tapping restore or by picking a subscription, only the main screen responds. The others probably do nothing, so the choice is lost. A subscription restored shortly after start-up should also bring the app back up in its Pro state. The purchase log should record the purchase's own response code and which launch it came from. Each of these needs to hold and to stay covered by tests.

The purchase test class covers two things today: the paywall screen itself, and a purchase made through `MainActivity` that ends in the purchase log. The log check reads `productId`, `developerPayload` and `billingResponseCode`. That is too little to tell a purchase that failed from a billing connection that failed, or to match an entry to an app launch. I want the log to also carry `purchaseResponseCode` and `launchNumber`. The test will compare `launchNumber` against `MainActivity.launchCount` so the two stay in step.

The larger gap is the other callers of the paywall. `FlickerSearchActivity`, `CompositeGalleryScreen` and `EditFilteredScreen` all open it with request 104. It answers through the `purcaseType` extra: either `restore_click` or the id of the chosen product. The extra's spelling is odd, but that is the name the paywall sends, so I keep it. For restore, when the purchase is already active, each screen should show the `already_purcahsed` toast. For a product id, each screen should start the purchase of that product. The web search should then finish, because there is nothing left for it to do once bought. I still need to check how each screen handles 104 today. Probably only `MainActivity` does.

I could write three separate tests. I prefer one loop over the three classes that drives `onActivityResult` directly. That keeps the expectation identical across screens, so a fourth caller can be added with one entry. Reflection through `getMethod` only finds public methods. So each screen's `onActivityResult` has to be public, and I need to confirm that, or widen it, in all three.

Several edge cases come from state shared between loop iterations. `AppPrefs` and `BillingManager` keep purchase flags, so I reset `setPurchaseActive`, `setInAppPurchased` and `skuDetailsMap` for each screen. Otherwise the second screen would start out already purchased. Each test purchase gets an order id built from the class name and `System.nanoTime()`, so no two collide. `EditFilteredScreen` needs a frame in `SharedBitmaps.frameBitmap` before it can open. It also needs the saved editor counter set to "3", which puts it past its free allowance so that the paywall path is real. I clear the frame afterwards so that other tests are not affected.

There is also the case of a subscription that is already owned when the app starts. It is added through `BillingClient.addTestPurchase`. Right after setup the app is not yet Pro. Once the main looper has run three seconds further, `BillingManager.isPurchased` should be true, and the next started activity should be `SplashScreen`, meaning a restart into Pro. I clear earlier started activities first so that the start-up navigation does not hide the restart. I still need to see where the delayed restore check is scheduled on the main side.

The assertions have to pin several things down. For every screen there is the toast text after restore, and `isPurchased` after buying. The message includes the screen's name, so a failure says which screen broke. For the web search, `isFinishing` must be true after buying. The restart test must land on `SplashScreen`, and the log must hold the two new fields. I am also shortening the fully qualified `ProductDetails` in the existing purchase test to the plain import, now that the class is imported.